Image-load listeners in the UI still implement an unclear interface, d_2, with callbacks named a and b, and have their own target types. They should implement Glide's standard RequestListener for Drawable loads, so they plug into Glide directly and read clearly. The current behavior must stay the same: a failed image is hidden, and successful loads are left to Glide.

ImageLoadListener implements d_2. Its success callback a(Object) does nothing, and its failure callback b(Object, t.a) hides the ContentItemView's image with visibility 8, which is View.GONE. The activities that also implement d_2 expect their own target types, such as LoadTarget and ViewLoadTarget, so none of them line up with Glide's RequestListener. I move this class to RequestListener<Drawable> and keep the behavior as it is. onResourceReady returns false, which lets Glide still set the resource on the target. onLoadFailed keeps the hiding logic and now takes a GlideException, the model, a Target<Drawable> and isFirstResource. I keep the old parameter names obj and aVar so the body stays untouched.

The other d_2 implementers have to switch in the same pass, or the build breaks wherever d_2 is still expected. Their target checks move to ViewTarget. The value onLoadFailed returns after hiding the view is probably unchanged, but I still need to check the rest of the body. A test should confirm that a failed load leaves the image GONE and that a successful one still shows the drawable.